Changing the phone number or avatar currently rebuilds the in-memory user from stored JSON that keeps only five fields. Any other details already loaded for the current user are lost. Also, after a fresh user-info fetch the in-memory user probably stays stale when the callback runs. A local edit should change only that field, and a fetch should make its result immediately available.

Right now updatePhone and updateUserPhoto read the stored JSON, set one key, write it back through saveUser, and call fillUser. As the doc comment says, saveUser keeps only five fields. So fillUser replaces shared.userInfo with a model built from that trimmed data, and whatever else the cached object held is dropped. Rather than widening saveUser, I'll keep the persistence step and, when shared.userInfo is non-null, set mobile or avatarUrl on it directly. fillUser runs only when there is no cache to patch, and I'll update the doc comment to match. The existing guard that does nothing when no JSON is stored stays as is.

In the refresh path, the getUserInfo success branch calls only saveUser before invoking the callback. That probably leaves the cached model untouched, so the callback sees old data. Switching to setUserModel should put the response into the in-memory model. I still need to confirm it also persists, as saveUser did. Tests should check that a phone or avatar update keeps unrelated cached fields, that fillUser still runs when the cache is empty, and that userInfo reflects the fetch before callback fires.